The login window class no longer lines up with the rest of the project. The main window class, the login-session class, the brand field on Vtrade, and several listener classes now go by different names, so this class references types and members that no longer exist and the build breaks. The login form's own methods also need to be called by the names the other code now uses. I want the login window to compile and behave as before: same fields, same enable/disable flow, same server-list loading and same brand-dependent hiding of the server row.

Today this class keeps its owner as a Tradeapp, calls Tradeapp.split to break the first line of the server file on "|", and checks Vtrade.AES against "VTRADE" in two places: once to hide the server label, field and checkbox, and once to decide whether the server field gets Vtrade.defaultServer or the first entry from the file. connect() validates input, disables the controls, stores a new LoginSession in parent._cipher and calls tradeapp() on it. enableControls() undoes disableControls(). The login button, the password field's focus and action handlers, and the server field each get their own listener class.

The rest of the project has moved to a new set of names. The main window class is now TradeMainFrame, and other frames such as clientSock and Dimension already take a TradeMainFrame as their main frame. The brand string on Vtrade is now brand. The listener classes this form wires up have new names too. So the cause is plain: every reference here to an old name fails to resolve, and I need to point each one at its current name.

I want to keep this a pure rename and leave all logic alone. The owner field and the constructor parameter become TradeMainFrame, and the split helper is called through TradeMainFrame. Both brand checks read Vtrade.brand, still upper-cased and compared with "VTRADE". The login button gets clientListAction. The password field's focus listener is CryptoFocusListener and its action listener is ClientListListener. The session type created in the connect path is ab, constructed with the same arguments as before, and the result still goes into parent._cipher before tradeapp() is called on it. The two form methods get the names that the listeners and the session code now call: the re-enable method becomes tradeapp() and the connect method becomes AES(). Those names are unclear for what the methods do, but the callers elsewhere decide them, so I match them rather than renaming the callers back. I also update the Javadoc and inline comments that mention the old method names, so they don't point at methods that no longer exist.

One change is more than a rename. The server field currently has its own ServerActionListener. Since that class no longer exists under its old name, I attach agentClientData, the same listener the user ID field already uses. This probably means pressing Enter in the server field does whatever it does in the user ID field. I need to check agentClientData to confirm that suits the server field and doesn't, for example, move focus somewhere unexpected or start a login early.

Other places that probably need a look: whatever calls clientList(TradeMainFrame) from the main window, the listener classes that call AES() and tradeapp() on this form, and the ab class, which must still call tradeapp() on this form to re-enable it after a failed attempt. The no-argument constructor still leaves parent null and never loads the server list, so AES() still can't start a session from it. That stays as it is.

For testing, I first check that the project compiles. Then I open the login window from the main frame and press Login or Enter in the password field with valid input. The controls should disable, a session should be stored in parent._cipher, and a failure should bring the controls back with the server field and combo re-enabled only when serverCheckBox is selected. With a brand other than VTRADE, the server row should be hidden and the field should hold the default server. With VTRADE and a server file whose first line is "a|b", the combo should hold a and b in order with a selected, and the field should show a.